Pausing one device timer currently freezes every timer that shares the same Quartz scheduler, because it pauses the whole scheduler. Starting that timer again does not bring back its own schedules either. Pausing and starting a timer should affect only that timer's schedules, so other timers keep firing.

Today pauseScheduler calls scheduler.pauseAll() whenever the scheduler has started. That pauses every trigger group, including those belonging to other DeviceTimers on the same scheduler. startScheduler only calls start() when the scheduler isn't started yet. A scheduler that is running but paused is therefore never resumed by it. Triggers appear to be grouped by schedule id. The test looks a trigger up by task id and parent schedule id, so each Schedule in this timer's schedules maps to its own trigger group. I pause exactly those groups with pauseTriggerGroup(s.getId()), and in startScheduler I always resume them with resumeTriggerGroup after the conditional start. Resuming groups that were never paused should be harmless, so repeated calls stay fine. I keep the isStarted guard on pause.

Calling resumeAll would just recreate the cross-timer problem, so I avoid it. One edge case still needs a look: whether Quartz remembers a group as paused, so that triggers added to it later come in paused, and whether that matters when a schedule is added while its timer is paused. The test should pause timer A and check that its trigger is STATE_PAUSED while timer B's trigger stays STATE_NORMAL. It should then start A and check that A's trigger is back to normal.